The search filter binding looks up its layout and view ids through two separate holder classes, `LayoutIds` and `ViewIds`. Most of the codebase refers to resources through the standard `R` class, with `R.layout.*` and `R.id.*`. These split holders are being retired across the binding classes, so this binding should use the single `R` class from the same resource package as well. The goal is one consistent, conventional way of naming resources, so that these bindings read like ordinary Android code and nothing depends on the old holders. The binding's behaviour must not change.

Today `SearchFilterBinding` imports `LayoutIds` and `ViewIds` from `appresources`. It uses them in two places in its static initialiser. The first is the `setIncludes` call, which registers the two included layouts, `layout_search_tabs_v2` and `layout_search_result_empty_v2`, at slots 3 and 4. The second is the `sViewsWithIds` table, which maps each view id to the slot where `mapBindings` stores that view. The `BindingIds` import is a separate concern, and I leave it as it is. The work is to repoint each reference to the equivalent nested constant in `appresources.R`: `R.layout` for the includes and `R.id` for the views.

I do a plain rename rather than keeping the old holders as aliases, because the other binding classes are making the same switch in the same pass. Keeping one binding on `LayoutIds` or `ViewIds` would leave a second naming scheme alive. I am not looking for anything cleverer here. The important edge case is the slot numbers. The comment in the static block warns that the constructor reads the same indices, so each value must stay exactly as it is. That means `layout_search_theme_filter` stays at 2, the includes stay at 3 and 4, and `second_categories` through `viewpager` stay at 6 to 15. Only the id expressions change, never the integers or the order of the include names. I also need to check that every name used here, including `clear_filter_background` and `divider2`, exists under `R.id` in `appresources`. If one is missing, compilation will fail and tell me.

The remaining files that use these holders need the same treatment. Once nothing imports them, the holders can probably be deleted. A test should inflate this layout and confirm that each field is bound to a non-null view with the expected id. It should also confirm that the two included bindings come from the right layouts, so that a mismatch between the id map and the constructor would fail the test.